A note typed into the conversation screen before any contact is chosen crashes the app when the screen is reopened for a contact (for example from a share or notification). The pending note should be kept, the screen should switch to the new contact, and the note field should start empty.

When ConversationActivity is started with a null contact and the user types into notesET, a later newIntent for a real contact probably runs the code that flushes the unsaved note before switching. That code probably assumes a current contact exists and dereferences it, so it crashes. I don't want to throw the typed text away silently. I also don't want to stop the new intent from taking effect. So the flush needs to handle the case with no contact. It should either store the note against the incoming contact or save it in a way that needs no contact id. After that, the screen should rebind to bert and clear the field. I still need to check which route fits the conversation model and how getAll() counts entries.

The test in ConversationTest builds the activity with newIntent(app, null) and types "Called about the offer". It then delivers a new intent for bert. It asserts that db.conversation.getAll() holds 4 entries, so the pending note is persisted and not lost. It also asserts that notesET is empty afterwards. If the test runs without throwing, the crash is gone.